The fragments read the app's shared runtime state from a class named z3_2 whose fields are single letters: B for network availability, F for debug logging, I for the main ViewPager2. The class also sits in an ads package it has nothing to do with. The ball drawable lookup (ri0) and several dialog listeners have equally unclear names. Anyone reading LatestFragment and the other fragments cannot tell what is being checked without opening those classes. The shared state and helpers need descriptive names and a home in the app's own package. Behaviour must stay exactly the same.

LatestFragment reads three fields of z3_2, all through static access. It copies z3_2.F into its final `debug` field once per instance. It takes the main pager from z3_2.I in onResume and re-enables user input on it if it is non-null. It checks z3_2.B before starting a download; otherwise it shows the no-internet dialog. It also builds its type registry from ri0.a() and calls b("A") and b("SPEC"). The notification-permission prompt uses DismissClickListener2 for its "no" button. None of these names say what they do, and the Javadoc has to repeat them ("a later change to z3_2.F…").

I am moving the class into app.analysis and calling it AppState. Its fields get names that match their existing doc comments: networkAvailable, debugLogging, mainPager, analysisPageTag, statPageTag, mainTabKey, mainTabKeys, statPageTags, optionsMenu and rewardedAdLoaded. The initial values and static-ness stay the same, so every reader sees the same data. ri0 becomes BallDrawables, but I keep its a()/b() method names for now. Renaming the methods would widen this step, and the goal here is types and fields only. The permission decline listener becomes PermissionDeclineListener. Because AppState ends up in the same package as the fragments, their z3_2 and ri0 imports simply go away. The t1_2 import stays; it is outside this round.

The rename has to land across every user at once, or the build breaks. That includes ShopFragment, LottoStatFragment and HistoryFragment, plus their per-fragment dismiss listeners and StatBannerTask. It probably also includes the activity, the network callback and the listeners that write these fields, which I still need to grep for. Doc comments that mention the old field names need updating too, because they describe the same semantics.

Semantics to preserve: `debug` is still a snapshot taken at construction, and the null check on mainPager in onResume is unchanged. The download is still gated on networkAvailable, with the same else-branch dialog. A test, or at least a smoke run, should cover three cases. With networkAvailable false, loadData shows the dialog and starts no thread. When debugLogging is toggled after construction, an existing fragment's debug value does not change. With mainPager null, onResume does not crash.